The Hilt base class for the search screen, like its siblings for the about, contact and past-today screens, depends on types from packages named function, component and viewmodel instead of the real Hilt and Kotlin runtime types. The constructor's inflate callback, the component-provider interface and the default ViewModel factory call all go through these. The class should compile against the real Hilt and Kotlin APIs so the search activity builds and gets its injection and ViewModel factory through standard Hilt, matching the other activity bases.

Right now Hilt_SearchActivity implements ComponentProvider. Its constructor takes an inflate callback typed as UnaryFunction<? super LayoutInflater, ? extends VB> and hands it to BaseBindingActivity. getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactories.activityFactory. The class keeps a volatile ActivityComponentManager, a lock object and an injected flag. ActivityComponentManager is already imported from Hilt's internal managers package. The other three types are not real Hilt types, so they are what need replacing.

I'll swap each one for the real type. The inflate parameter becomes kotlin.jvm.functions.Function1, which is probably what BaseBindingActivity, being a Kotlin class, expects for a function-typed constructor argument. That needs a look to confirm. The interface becomes GeneratedComponentManager<Object>, the contract Hilt's entry points use to reach the component. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, so super's factory is still passed through and not dropped. I won't write a custom adapter that wraps Function1 in UnaryFunction. That would only keep the unused abstraction alive. The same edit goes into the About, Contact and PastToday bases, and all four should change together.

The component lock, the injector registration in the constructor and the volatile field stay as they are. generatedComponent() probably already returns Object, so it should satisfy GeneratedComponentManager<Object>, but I still need to check that. A test should launch SearchActivity and confirm that the view binding inflates, that injection runs once, and that a @HiltViewModel resolves through the default factory.